The horizontal scroll tab view has several visible problems. Tab images never seem to load and show only the default blue placeholder. Even when loading works, every tab would show the same image instead of its own URL. The "more on the right" hint never disappears when the user scrolls to the end. After tapping a few tabs, old highlight backgrounds stay on tabs that are no longer selected. I want each tab to show its own image, with the shared path as a fallback. The right hint should hide near the end, and only one tab should ever look selected.

Images are fetched through an ImageLoader built on `queue`, which is probably a Volley request queue. Nothing in this view ever starts it, so requests sit there and the NetworkImageViews keep their default resource. I'll start the queue in onAttachedToWindow and stop it in onDetachedFromWindow, calling super first on attach and last on detach. That ties the queue's work to the view's lifetime, so it isn't left running after the view leaves the screen. Tying it to setData would be the other choice, but that could start the queue more than once, and nothing would ever stop it. The image URL is also wrong: every tab passes `image_path`. When `urls` is non-null and has an entry at index i, I'll use it, and otherwise fall back to `image_path`. Checking both null and size covers a missing list and a list shorter than the tab array.

The ACTION_MOVE check compares the child's measured width with scrollX plus the view width, minus 65% of the last tab's width. The visible right edge can never pass the content width, so subtracting makes the condition almost impossible to meet, and the hint stays. What was meant is to hide the hint once the visible edge comes within 65% of the last tab's width of the end. That means adding the offset instead. I'll fix the comment to match. The listener still needs `viewArr` to be non-null and non-empty, which the comment already warns about.

In the click handler, the selected item view gets `tab_text_hover2` and the unselected TextViews get `tab_text_dark2`. Nothing clears the opposite style. A newly selected tab keeps its dark TextView background, and a previously selected item keeps its hover background. I'll clear the TextView background for the selected tab and the item background for the others, using resource 0. A test should click tab A and then tab B, then check that only B's item has a background and that A's TextView has the dark one. It should also check that a shorter `urls` list falls back to `image_path`.